On the live TV screen, the channel slot and programme details are keyed by the channel's display number. Everything downstream (channel lookup, switching, favourites, on-air description) looks channels up by stream id. Numbers and stream ids can differ, so the wrong channel, or no channel, gets resolved. The route's slot and programme refs should carry the stream id consistently.

Today `slotOf` finds the channel, works out its programme on air using the server clock offset, and then builds both `ProgrammeRef` and `ChannelSlot` from `channel.number`. The details section compares `ChannelSlot.number` against `ref.channelNumber`. Readers such as the programme producer and the favourites refresher pass `ref.channelNumber` straight to `channelDao.awaitChannel`, which takes a stream id. So whenever a channel's number is not its stream id, those lookups hit the wrong row or return null.

I could rename the fields, but then every consumer changes. Instead I keep the field names and redefine what they hold: the route's channel id, meaning the stream id. The doc comment says so. `programmeOf` in the row builder needs the same switch so that both sides of the details-section equality use stream ids. Any remaining place that shows `channelNumber` as a human-facing number probably needs a look. A test should pin down a channel whose number differs from its stream id: `slotOf` should return that stream id in both the slot and the programme ref, and it should still return null when the channel's category is hidden.